The activity-result callbacks in the file-selection screen test the result code against a bare -1 rather than the named success constant. The comment on the file picker's callback also describes the Wi-Fi scan callback instead of its own behaviour. Both checks should read clearly as "success only", and the comment should describe the callback it sits in.

Two result callbacks run only when the result code equals -1 and the returned Intent is non-null. The file picker, `launcher`, then reads the "image" string list. The QR scanner, `launcher02`, calls `wifiManager.startScan()`, parses the scan result and connects. -1 is the value of `RESULT_OK`, so the behaviour is right, but the literal hides the intent. The comment on `launcher` talks about `launcher02` and Wi-Fi, which misleads anyone reading the picker's callback. Related code is moving the same way, with `getFilesByType(2)` becoming `FileManager.TYPE_ZIP`, so I use the platform's named constant `RESULT_OK` in both checks. It is reachable directly because the class is an Activity subclass.

The comment on `launcher` should say that a cancelled pick starts no scan and sends nothing. Behaviour does not change, since the constant equals -1. A test only needs to confirm that a cancelled result, or an OK result with null data, leaves both callbacks doing nothing, while an OK result with data still proceeds. Other result-code literals elsewhere in the project probably deserve a look.